Three small bugs in SqlUtils give wrong answers. The socket address for a jTDS SQL Server JDBC URL (jdbc:jtds:sqlserver:...) is not parsed, because the code checks for a misspelled prefix. Column names are extracted wrongly from condition fragments when the name contains "IN", "AND" or "OR" as a substring, for example a column like "INDEX_ID" or "ORDERNO". The byte size reported for SMALLINT and TINYINT columns is swapped. All three should give correct results.

The address parser compares the URL against "jdbc:jdts:sqlserver" and strips ":jdts:". The jTDS driver spells it "jtds", so real jTDS URLs never match that branch and fall through. Correcting both spellings lets the URI be built from the text between "jdbc:" and ";", with the port defaulting to 1433. In the column-name extraction, part.contains("IN") cuts a fragment at any "IN", even one inside a name. startsWith("AND") and startsWith("OR") likewise strip the start of names such as "ORDER_ID" or "ANDROID". I want to match whole keywords only: " IN " with spaces on both sides, and "AND " / "OR " with a trailing space. I keep the substring length of the bare keyword, because the trim that follows removes the leftover space. The BETWEEN check still matches a bare substring. It is left as is here, but it may deserve the same treatment later.

The size switch returns optionalTagLength + 2 for TINYINT and one byte for SMALLINT, which is backwards. SMALLINT is two bytes and TINYINT is one, so I swap the case labels. TINYINT joins BIT and NULL at Byte.BYTES. Tests should pin down three things. A jtds URL should resolve to its host and the 1433 default. Conditions such as "AND ORDERNO = ?" and "x IN (...)" should yield the right names. The table-space analysis of a SMALLINT column should count two bytes per row.